The test helper that builds a resumed HomeActivity only hands back the activity. That leaves tests no way to drive its lifecycle afterwards, for example pausing and resuming the home screen to check that a hidden tab stays not visible. Tests need a way to get hold of the live controller while keeping the existing helper's behaviour.

Today HomeTabs.home() does all the setup itself. It delivers the ad config, marks privacy as agreed in shared preferences, and builds the activity with Robolectric.buildActivity. Then it runs the early lifecycle steps inside a try that swallows a Resources.NotFoundException from NavBarHeightAdjuster, calls start().resume().visible(), and returns controller.get(). The ActivityController is a local and is thrown away, so a test that wants to call pause().resume() on the home screen has nothing to call it on. A CollectionFragmentTest case needs exactly that, to confirm a hidden collection tab's visible flag stays false after the activity resumes.

I'll move the body into a homeController() method that returns the controller after start().resume().visible(). That works because those calls chain and return the controller. home() then becomes homeController().get(), so existing callers see no change. I'd rather do this than add a separate pause/resume helper, since tests may need other lifecycle steps later. The swallowed exception path stays the same. The new test should pin down the pause/resume case on a controller obtained this way.